The share-module tests each repeat the same long setup: install a fake WeChat package, launch the app from its launcher, wait for startup, take the next started activity as the caller, open a Weex page by URL, and launch the resulting Weex screen. The duplicated copies make the tests hard to read and easy to let drift apart. The mini-program card test also carries a special graphics-mode annotation with a comment about the native decoder. I want each share test to state only which page it opens and what it checks, with identical startup behaviour across tests and no special graphics mode on the card test.

Today both share tests in YZKShareModuleTest start with the same block. It gets the application from RuntimeEnvironment, installs a PackageInfo for com.tencent.mm through the shadow package manager, launches LauncherActivity_, idles 1500 ms, and launches the next started activity as the caller. It then calls WeexActivity.openWeex with a URL under the shopapp-weex path and launches the next started activity as the WeexActivity. The copies differ only in the script name, poster.js or goods.js.

I'll pull that block into a private static helper that takes the script name, builds the URL from the shared prefix plus that name, and returns the launched WeexActivity. Each test then gets its screen in one line and reads the fragment's weexRenderer as it does now. The helper stays private and static in this class and does no assertions, because only these tests need it and what they check differs. I'm not putting it in AppTestBase. The launch sequence depends on WeChat being installed, and that assumption belongs to the share tests.

I'm also dropping the @GraphicsMode(LEGACY) annotation and its comment from the card test, so it runs in the same graphics mode as the snapshot test. I still need to confirm the thumbnail download and decode work in that mode. In the related test files, the System.setProperty calls for the client id and secret are going away. I should check that nothing in these share tests relied on them being set as a side effect of another test. The checks themselves stay as they are: the snapshot reaching a chat and Moments, and the goods card with its downloaded thumbnail. The point is that both tests keep passing after the setup moves into one place.